Several `public static final int` view ID fields in the `R$id` class are declared with no value, among them `acceptance_projectl_list`, `ad_num`, `ap_info`, `ap_num`, `ap_setting`, `bssid`, `btn_cancel`, `btn_confirm`, `btn_obstacle_test`, `btn_scan_again`, `btn_scan_compelte`, `btn_show_obstacle` and `btn_sure`. A blank `static final` that is never assigned does not compile, so the class cannot build. Every listed field needs its correct ID value. The values must match the surrounding sequential numbering so that layouts and code that look views up by these IDs resolve to the right resource.

The class is a flat list of `public static final int` fields holding resource IDs in the `0x7f09xxxx` range, ordered alphabetically and numbered one after another. Most fields carry an initializer. A scattered handful are bare declarations such as `ap_num` and `btn_sure`. Java requires a blank final static to be definitely assigned, either in its declaration or in a static initializer. These fields get neither, so compilation fails. Even if it compiled, any lookup by these IDs would not point at real views.

Each missing value can be read off its neighbours, because the numbering has no gaps. `accelerate` is `0x7f09001b` and `acceptance_tv` is `0x7f09001d`, so `acceptance_projectl_list` falls between them at `0x7f09001c`. `ap_notrepaet_reason` is `0x7f090096` and `ap_recycle` is `0x7f090098`, so `ap_num` is `0x7f090097`. In the `btn_scan` run, `btn_scan_again` and `btn_scan_compelte` both sit between `btn_scan` at `0x7f090114` and `btn_scan_ignore` at `0x7f090117`. That leaves `0x7f090115` and `0x7f090116` for them, in alphabetical order. The other fields resolve the same way.

I could add a static initializer block instead. I prefer inline initializers, which match every other field in the class and keep the values compile-time constants. Code that uses these IDs in `switch` case labels probably depends on them being constants. An assignment in a static block would not qualify.

The risks to check:
- No inferred value should collide with an existing one. The arithmetic relies on alphabetical order matching numeric order, which holds throughout the context around each gap.
- The names `acceptance_projectl_list` and `btn_scan_compelte` look misspelled. Their intent is unclear, so I leave them as they are, because other code probably references them under those names.
- Other `R$` classes may have the same defect. That still needs a look before I consider the build fixed.

A test should do two things. First, it should confirm the class compiles. Second, it should check that every ID in `R$id` is unique and that the sequence is contiguous across the gaps just filled.